The storage class behind the matchers' notification data is named Settings2. The name says nothing about its job: it records which notification and region matches are tracked, marked as matched, or offered for delivery. Readers of BeaconMatchService and the other matching code cannot tell what the casts of matchDao do. The class should get a descriptive name, and the matching behaviour must stay exactly as it is.

In BeaconMatchService, both cache-handling paths cast commonMatcher.matchDao to Settings2. Each then loops over result.trackedMatches and calls markMatched for a record only when isTracked reports its key as tracked. CommonMatchingService does the same cast for markMatched and findMatches, and BeaconMatcher and LocationScheduler hold the store as typed fields or locals. The type's name is the only problem. Its own doc describes match queries and the "offered" flag, so NotificationMatchStore fits. I am renaming the class where it is rather than adding a typed accessor on the matchers. An accessor would be a bigger change and would still leave the misleading name on the class. The Config javadoc that mentions Settings2 also needs updating.

The rename is purely mechanical. The constructor signature, the superclass MatchQueryStore, the Config interface and every method call stay the same. Every import, cast, field type and constructor call has to be updated, including the StorageTest cases that build the store directly. Those tests already exercise findNearby and the geohash setup, so they should keep passing unchanged. The check that matters is that the project compiles with no remaining references to Settings2. That probably means also searching reflection strings or ProGuard rules by hand.